The chapter-grid dialog activity cannot be built or maintained against the Android support library and Google Mobile Ads SDK the app depends on. Its base class, its ad-listener overrides, its ad request and loader builders and its native-ad asset getters all use unclear single-letter names. Nobody can tell which ad field fills which view, or which callback is being overridden. I want the activity to use the SDK's public, readable API with exactly the same behaviour: the same ad fallback and reload logic, and the same handling of missing icons, prices, stores, ratings, images and logos.

Today `ChaptersGridDialogActivity` extends `android.support.v7.app.d`. Its native-ad population code reads assets through calls like `nativeAppInstallAd.d()`, `.b()`, `.c()`, `.e().a()`, `.g()`, `.i()` and `.h()`, and `nativeContentAd.e()`, `.c()`, `.d()`, `.b()`, `.f()` and `.g()`. It builds requests with `new AdRequest.Builder().a()` and the loader with `builder.a()`. Its `AdListener` subclasses override `a()` and `d()`. These names are unclear, and they are probably not what the published support library and ads SDK expose. That means the class won't compile against them, and a reader can't check that the headline goes to the headline view and the price to the price view.

The fix is to move every call onto the SDK's named API. The base class becomes `AppCompatActivity`, and builders end in `build()`. The app-install assets become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `getStarRating`. The content assets become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages`, `getLogo`, with `getDrawable()` on each image. For the listeners, the override that reloads the ad maps to `onAdClosed`, and the one that reveals the placeholder or swaps in the banner maps to `onAdLoaded`. I'm deliberately not rewriting the ad flow, for example to drop the deprecated app-install and content formats. That would change behaviour, and this task only asks for readable, buildable code with identical runtime effects.

The mapping is the risky part. Each letter has to match the right getter by meaning, and the same letter means different things on the two ad types: `d()` is the headline on app-install ads but the call-to-action on content ads. Getting the listener callbacks right matters even more. A wrong name under `@Override` fails to compile, which is fine. But matching the wrong real callback would quietly move the reload or the placeholder reveal to a different event. Because the `onAdClosed` bodies keep calling the super method first, that ordering stays as it is.

The surrounding behaviour has to stay exactly as it is. The icon is still set inside a try block that swallows any exception. Price, store and star rating are still null-checked, and a missing one is hidden with `INVISIBLE` rather than `GONE` so the layout keeps its spacing. The star rating still goes through `floatValue()`. Only the first content image is used, and an empty list leaves the image view alone. A null logo hides the logo view. The banner failure path keeps its `adCounter` logic: it resets the counter and falls back to `loadAd(true, false)`, or reloads and increments. The `adLoader` field is still reassigned on each load, so the close callback always uses the latest loader.

The same cleanup applies to the sibling screens. `NotesListFragment`, `VerseOfDayPrefs` and `BooksDialogActivity` need their base classes, `AdLoader`/`AdLoader.Builder` types, `forAppInstallAd`/`forContentAd` listeners and populate methods renamed in the same way. Without that the project still won't build. This file's own imports and the listener types used in `loadAd` probably need a look too, so that `NativeAppInstallAd`, `NativeContentAd`, `NativeAd` and `AdRequest` resolve to the public classes.

Beyond the build succeeding, a test should pin down the asset-to-view mapping. It should feed a mocked app-install ad and a mocked content ad with distinct values, then check each text and drawable lands in its view. It should also cover the null price, store, rating and logo cases, and an empty image list. For the listeners, it should check that the close callback issues a fresh load request and that the loaded callback makes the placeholder visible.